The alert shower fragment speaks a different vocabulary from the screen it implements. Its view model takes events, yet the fragment hands them over through a Redux-style "dispatch" call. Each alert's kind is spelled with the generic status type name, not as an alert type. This makes the fragment harder to read next to its state and event definitions. Fragments built on the shared base class should be able to send view events under an event-oriented name, and this screen should refer to alert kinds as alert types. Runtime behaviour must not change.

Today the fragment installs an AlertItemAnimator whose callback calls dispatch with AlertShower.Event.OnAlertJustShown(alertOf(vh)) whenever an alert's appearance animation runs. In EffektFragment, dispatch just forwards the message to getViewModel().dispatch. Further down, three when expressions switch on alert.type over StatusType.Info, StatusType.Error and StatusType.Success. They pick the icon drawable, the "on" theme colour and the background theme colour. Everything works. The problem is purely the naming: the message type here is an Event, and the enum is used only to mean the kind of alert.

For the enum, I want to avoid introducing a separate alert enum plus a mapping from StatusType. That would add a conversion step and one more place to keep in sync. An import alias gives the local name AlertType while it stays the very same type. The when expressions therefore remain exhaustive exactly as before, and a new StatusType member would still fail to compile here, as it does now. For sending, I add a thin sendEvent(msg) on EffektFragment that delegates to dispatch. I don't rename dispatch, because other fragments probably call it and I don't want this to ripple through the project. Both names end up doing the same thing, which keeps the change free of any behaviour difference.

The only call site to switch is the animator callback. The swipe helper and the delegate initializer don't dispatch anything, so they stay as they are. Other fragments that send events could move to the new name later. Whether any of them should still needs a look, but that is not required here.

A test should pin down two things. First, when the animator reports a shown alert, the view model still receives exactly one OnAlertJustShown carrying the alert derived from that view holder. Second, each of the three alert types still maps to the same icon, foreground colour and background colour as before. Since sendEvent is a pure delegate, a small check that it reaches the view model's dispatch with the same message would also guard against the two paths drifting apart.